The request-sending path has meaningless parameter names throughout. HttpRequestSender.send takes `k`, `str` and `arg_params`. The two callback interfaces take a `k` or a `tag`. One callback interface says its first argument is the tag the request was sent with, but HttpRequestSender actually hands back the request's url. Anyone implementing a callback is misled about what that string holds. The signatures and doc comments should say what each argument is: the sender takes a tag, a url and extra parameters, and callbacks receive the url of the request they answer. Behaviour must not change.

HttpRequestSender.send builds a RequestParams, calls buildParams, and copies any entries from the incoming map over the built ones when the map is non-null and non-empty. It then calls ServerManager.requestSecure with the first argument, the second argument and the merged map. In the HttpCallback it reports success for codes 1, 40083 and -100. Any other code becomes an ApiError carrying the body's msg. A thrown Throwable becomes an ApiError with code -1, and the failure branch builds an ApiError from the code and message it receives. Every one of these paths passes `str`, the second argument, to the callback. The first argument, `k`, only goes to requestSecure.

So what the callback receives as its first argument is the request's url. The presenter-side ResponseCallback documents it as "the tag that request was sent with", and RequestPresenter names it `tag` when forwarding. The view-side ResponseCallback just calls it `k`. A reader would reasonably assume it is the tag, and it is not. One fix would be to start passing `k` to the callback so the documentation becomes true. That changes what every consumer receives, and some may already depend on getting the url back. I keep the behaviour and make the names and doc comments tell the truth instead.

The concrete renames in HttpRequestSender are `k` to `tag`, `str` to `url` and `arg_params` to `extraParams`. The RequestSender interface becomes `tag`, `url`, `params`, `callback`. Both ResponseCallback interfaces name the first argument `url`, and the view one also gets `result` and `error` in place of `ret` and `e`. RequestPresenter's onSuccess and onError follow, and the doc comments describe the url. The parameter names in the onFailure handler and its log message stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Other implementers of these interfaces probably should be renamed for consistency, and that still needs a look.

No logic moves. A test should still pin down the contract the new names state. A stubbed ServerManager returning a body with code 1, 40083 or -100 must deliver the sent url and raw body to onSuccess. Any other code, an exception, and the failure path must each deliver that same url to onError. Extra params must override built ones, and a null or empty map must send only the built parameters.